The full-screen point chart activity, like several sibling activities, uses private method names that say nothing about what the methods do. The method that binds the views is called toggleImmersiveMode. The one that reads the launching intent is called checkDoubleClick. The one that queries graph data is called loadAlarmNotifies, and the one that draws the chart is called submitNotifies. Sibling screens reuse the same names for unrelated work. Anyone reading or changing this code is misled and has to open every method to find out what it does. Each method should be named for its actual job, with no change in behaviour.

Right now onCreate sets the fullscreen flags, inflates activity_realtimemonitor_chart_fullscreen, and then calls toggleImmersiveMode and checkDoubleClick. The first name is only partly true. That method does call initImmersiveMode, but mostly it looks up ivFullScreen and the other views and wires the click listener. checkDoubleClick has nothing to do with clicks. It reads "extra_data" from the intent, finishes the activity when that key is absent, fills nowValueText from the point name (falling back to the device name), and starts the graph query. That query is loadAlarmNotifies, which lazily creates a single QueryManager with GraphDataCallback. The callback hands results to submitNotifies, which builds the line chart or draws the placeholder lines when it gets null or an empty list.

The cause is naming, not logic. These identifiers look like they were carried over from another screen. The same four names turn up in the sibling activities with entirely different meanings. For example, toggleImmersiveMode fills adapters in one screen and sets a title in another. A reader cannot trust any of them, so I want each name to describe its own job in this class: initViews for view binding, initData for reading the intent, loadGraph for issuing the query, and drawChart for building the chart.

I considered hoisting a common initViews/initData pair into BaseCompatActivity as abstract hooks, because the same shape recurs. The bodies differ too much between activities for that to help. It would also force ordering rules on screens such as ShiShiJianCeActivity and OneOperationActivity, which depend on setupToolbar running first. Plain private renames keep the scope local and keep the call order in onCreate exactly as it is. I'm also not touching the callback's branching, the placeholder drawing or the DebugUtil output. This is a pure rename, and mixing it with behaviour changes would make the rename harder to review.

For edge cases, the renames must not reorder anything. initViews still has to run before initData, because initData writes into nowValueText. Every call site of the old chart method in GraphDataCallback has to move over together. That covers the LEAKAGE/TEMPERATURE branch, the multi-series branch, the catch block and the failed-result branch. Otherwise the build breaks, or worse, a same-named helper elsewhere gets picked up. chartView.startDataAnimation must stay reachable only after real data has been drawn and never on the early-return paths. I should also probably grep for reflective or string-based references to the old names, though private methods make that unlikely.

Beyond this file, ShiShiJianCeActivity, OneOperationActivity and GSYVideoMonitorActivity get the same treatment with names suited to each: setupPages, updateEditTabs, rotateIcons, loadModules, loadSwitchList, showSwitchPasswordDialog, startPlayback and submitInspectResult. Comments that mention the old names, such as the onRestoreInstanceState note and the setupToolbar ordering notes, need updating so they don't point at methods that no longer exist.

A test should check that behaviour is unchanged. Launching without "extra_data" finishes the activity. A null or empty result draws the placeholder chart and shows the "暂时没有查询到记录" toast without starting the animation. A non-success result shows its message. Valid data for both the single-series and two-series types draws the chart and then animates it. Since the renamed methods are all private, a successful compile plus these activity-level checks is the meaningful signal.